The message screen's selection mode is out of step with the shared list adapters and the add-to-playlist dialog now used by the other lists. A tap in select mode should only toggle that row, and "add to playlist" should open the dialog for the chosen tracks.

In select mode, both click listeners (the auto list and the history list) call setChecked(position, v, id, historyHelper) and then return. That hands the row view, the id and the history helper to the adapter, so the adapter works on the view directly. When the selection is added to a playlist, the code calls playlistAdder.addTracks(tracks). Other screens, such as ActivityCommonList, now open their dialog through showForTracks. I'll switch both taps to toggleItem(position), so the adapter owns the checked state and refreshes itself by position. I'll also call showForTracks(tracks). This probably is the same AddToPlaylistDialog API, but I still need to check the type of playlistAdder.

The early return has to stay, so a tap in select mode never opens a detail screen. The dialog still gets the list when it is empty, and onSelectionModeChanged(View.GONE, curAdapter) still runs afterwards. Any other callers of the old adapter methods need a check. Tests should confirm that a tap in select mode flips only that row and opens nothing. They should also confirm that adding an empty selection still shows the dialog and leaves select mode.